The Log class is shared between the thread that runs an optimisation and the viewer's timer, which polls for new output and then clears the "updated" flag. Its text and flag are plain static fields with no synchronisation, so appended lines or update notifications can be lost, or the viewer can see stale text. Log writes need to be reliable across threads without the viewer ever being blocked by a suspended run. Saving the log should also close the file even when writing fails.

Right now `msg` is a plain static String that `println` and `print` extend with `+=`, and `isUpdated` is a plain boolean. `isUpdated()` reads the flag into a temporary and then sets it to false. The run thread writes and the viewer timer reads and resets, so two things can go wrong. A write can set the flag between the viewer's read and its reset, and that update is lost. Concurrent `+=` calls can also drop text. Without volatile there is not even a guarantee that the viewer sees new values.

I could wrap everything in `synchronized`. The trouble is that a run suspended while it holds the lock would freeze the viewer's timer. Instead I'll hold the text in an `AtomicReference<String>` and append with `accumulateAndGet(..., String::concat)`, which retries on contention. The flag becomes an `AtomicBoolean`, and `isUpdated()` turns into a single `getAndSet(false)`. That way each change is reported once and no update slips between a read and its reset. `clear()` just sets the string to "" and raises the flag. `getMessage` and `saveLog` read a snapshot with `get()`.

`saveLog` currently leaks the writer if `write` throws. Try-with-resources fixes that, and the same pattern applies to the CSV and save-button writers. A test should append from several threads and check that the final message length equals the sum of the pieces. It should also check that a write after `isUpdated()` returns true makes the next call return true again, and that two calls with no write in between return true and then false.